The image encrypt-and-upload module for the RN panel no longer builds against the current OkHttp 4 / Okio 2 libraries and the current business listener type, because it still uses the older Java-style calls. Until it compiles again, panels cannot send pictures, and the module cannot be exercised in the Robolectric tests. Bring the upload code in line with the current library APIs. Uploads, error reporting and cancellation should behave exactly as they do now.

Today the upload builds its PUT request body with `MediaType.parse(contentType)`. On a failed response it fills `videoBean.error` from `response.code()` and `response.message()`. It saves to the server through an anonymous `Business.ResultListener<String>()`, and on destroy it checks `isCanceled` as a property before calling `cancel()`. Under OkHttp 4 these are Kotlin members: the static `parse` and the `code()`/`message()` getters are kept only as deprecated shims, or are unusable, and `Call.isCanceled()` is a function, not a property. The listener is probably an interface now, so calling a constructor on it no longer compiles.

I'll switch to the `toMediaTypeOrNull()` extension and read `response.code` and `response.message` as properties. The listener becomes an interface implementation without `()`, and the destroy path calls `isCanceled()`. I'm not rewriting the flow around coroutines or another client. The goal is a like-for-like port. `toMediaTypeOrNull()` returns null for a malformed content type, just as `parse` did, so `createRequestBody` sees the same input. The error message keeps its "OSS-onResponse-" prefix, and the step that deletes the encrypted copy on success or failure stays as it is. The same migration reaches the progress request body, which uses `Okio.buffer` and needs the `buffer()` extension. It also reaches `UploadVideoManager`, which reads `isCancel` and probably has to call it as a function now.

A test should drive the module the way a panel bundle does: upload a picture and check that the progress events arrive. It should also check that a second cancel on the same task does nothing, and that a non-success response reports the HTTP code and message.